The compose code for the network info screen uses local names that hide what they hold. Examples are `it` and `changed2` in the top bar's back handling, and `holder` and `viewModelStoreOwner` for what is really a window size class. The names should describe their values so readers don't misread the code. Behaviour must not change.

In TopBarContent, the back callback is remembered through the composer. It checks `composer.changed(onBack)` and reads `rememberedValue()`. If either the value changed or the slot is empty, it builds a new InvokeBackCallback and stores it. The result is then cast to Function0 for TopBar. The local `it` reads like a lambda parameter and `changed2` says nothing, so I'll call them `remembered` and `backChanged`. The order of calls stays exactly as it is, and so do the `$changed` and `$default` masks 432 and 24. Changing the order would shift the composer's slot table.

The same naming problem runs through the chain that carries the WindowSizeClass: the onCreate lambda, ScaffoldContent, ContentBody and PingAdContent. It is called `holder` or `viewModelStoreOwner` there. I'll rename it to `windowSizeClass` in every constructor and field, and fix PingAdContent's doc and inline comments to match. The traceEventStart keys and composableLambda keys stay untouched. Since this is renaming only, the existing UI tests are enough. If anything, a test should confirm the back button still calls the dispatcher and the ad card's width still switches on the compact width class.